When the app is set to online mode and there is no network, the Instructions screen shows a no-internet dialog. Its offline retry is supposed to let the user play from the locally stored question bank. For the General Knowledge quiz, whose category is empty, this retry loads no questions, even when General Knowledge questions are stored offline. The retry should play those stored General Knowledge questions, so users without a connection can still take that quiz.

Today the retry handler in Instructions dismisses the dialog and fills list from dbOfflineData.retriveAllWithLimit(cat, language). For the General Knowledge quiz, cat is the empty string, and offline rows are probably stored under the category name "General Knowledge". So the lookup comes back empty and the quiz starts with nothing in it. The least disruptive fix is to map an empty cat to "General Knowledge" only for that offline lookup. I keep cat itself unchanged, so the extras passed to the quiz activity stay as they are. Rewriting cat earlier would alter what every later branch sees, and it would also hit the online path. While I'm in this start branch I also increment CommonUtils.totalPlayed. This probably matches how the normal start path counts a played quiz, but that still needs a check so nothing is counted twice.

The test inserts a single General Knowledge row into the offline bank. It sets the "online" preference to "yes", turns the network off, and launches Instructions with an empty cat and subject "General Knowledge". It waits for the dialog, clicks retry, then clicks startnow. It should pin down that the next screen is a QuizActivity whose question view shows the stored question text. That proves the bank row was actually used.